The comment callback that opens a comment's replies is named as a delete request, and its doc comment says the same. Anyone reading or implementing a comment listener is misled into thinking a tap deletes the comment. It should be named and documented for what it does: showing the replies.

CommentClickListener captures a comment at bind time and, on click, calls onCommentDelete on the holder's commentItemClickListener. Its doc calls this a delete request. In practice the only non-empty implementation, in DiscussionForumDetailsFragment, navigates to the reply details screen. The defaults on CommentActionListener (onCommentOptions, onCommentShare, onShowAllReplies, onCommentAction, onCommentClick) all route to it as well, and their comments already describe opening replies, except for share, which they say shares the forum. So the name is the bug, not the behaviour. I rename the interface method to onShowReplies and keep its signature, so behaviour stays the same.

Renaming means every implementer has to change too: QuestionDetailsFragment, ReplyDetailsFragment and CurrentChallengeFragment keep empty bodies, and the forum fragment keeps its navigation. Every default method that delegated to the old name has to point at the new one. The listener's doc is updated to match. I still need to search for any other callers or implementers of the old name. A test should check that clicking a bound row passes that exact comment to onShowReplies, including after the holder is recycled.